Header values that contain a colon, such as a time like "12:30", lose everything after the first colon. A header given as "X-B:12:30" goes out as "X-B: 12". Headers should keep their full value so that times, URLs and similar values pass through unchanged.

RestClient takes the comma-separated headers string, trims each item, and splits it with item.split(":"). It then uses split[0] as the key and split[1] as the value. Any value with its own colon therefore breaks into several pieces, and only the first piece is kept. The fix is to split at the first colon only, by passing a limit of 2. The key stays the text before the first colon, and the value is the rest, colons included. An item with no colon still gets an empty value, because the length check is unchanged. I'll also update the comment so it says the split happens at the first colon only. Commas inside values are still a problem, since they split items, but that is a separate issue.

In the test, I'll change the plain-HTTP header case to send "X-B:12:30" and assert that the echoed output contains "X-b: 12:30". That ties the test to the full value arriving, not a truncated one.